After an issue is deleted in the daily history screen, the lookup that keeps that issue's month selected passes the formatted date straight into the query as a raw value. The lookup should bind the date as a query argument, so the deleted issue is reliably found and stays selected.

In HistoryDailyActivity, after a delete the code looks up the MonthBooks row whose issue_date equals the selected date. It formats selected_date with DateUtil.DEFAULT_SIMPLE_DATE_PARSE and hands the resulting string directly to getMonthBooksDao().queryWhereEqData. A date string holds characters such as dashes, and ORMLite's own convention for a where-equals value is a SelectArg bound at execution time. Passing a raw string leaves the quoting and escaping up to whatever queryWhereEqData does internally, so the lookup may miss the row or fail. In that case deleted_books stays null, and the month's newest issue gets selected instead of the deleted one, which the comment says must not happen.

I will build a SelectArg, set the formatted date as its value, and pass that instead. I am keeping the existing queryWhereEqData helper rather than writing a QueryBuilder by hand, so the change stays small. I need to check that queryWhereEqData accepts an Object value and forwards it to eq() unchanged. The existing catch block still covers any failure. A test should delete an issue and assert that the same issue date is still selected afterwards.